Every caller of ApiResponse.parseBody has to cast the result to the type it expects, such as (List<PcaBean>) or as AccountRsp?. These casts are noisy and unchecked, and a wrong cast only fails at runtime. We want parseBody to return the caller's expected type directly, so call sites in Java and Kotlin read cleanly without casts.

Right now parseBody returns a plain Object. So EditAddressActivity casts to List<PcaBean> when it loads provinces, cities and districts. The same pattern runs through many other screens: address lists, coupons, messages, trade and withdraw records, orders, sign-up. In Kotlin it shows up as `as AccountRsp?` and `as MsgRsp`. The casts are the only thing linking a request class to its response type, and the compiler can't check them.

I plan to make parseBody generic in its return type, so the target of the assignment drives inference. Then every cast can simply go away. A more thorough option would tie the response type to each request class through a type parameter. But that touches every request class, and inference from the assignment target gets rid of the clutter on its own. One cost is that the unchecked cast now lives inside parseBody, so a mismatch still fails at runtime. Kotlin callers need a declared type or a receiver to infer from. PersonalInfoActivity calls `.message` on the result, which probably needs a look, and its MsgRsp import goes away. The raw List in TradeListFragment should still compile. A test should check that parseBody still yields the same list and response objects at these call sites.